Each business module (paotui, daijia, zhuanche) fetches its promotional events through its own queryEvents endpoint in its own Retrofit service. The personal EventActivity uses a separate model for the same thing. Event loading should come from one shared place keyed by service name, so the copies stop drifting apart.

Today PtService declares queryEvents against api/paotui/queryEvents, and the matching declarations in WxService and DjService point at daijia and zhuanche. MapPTModel wraps the call with io() and Config.APP_KEY, and the daijia and zhuanche models do the same. The personal module's EventActivity goes through its own EventModel. That gives four near-identical paths returning Observable<List<Event>>. I'll point all of them at a single base-module model, EMModel.queryEventByService, passing "paotui", "daijia" or "zhuanche". Then the per-module endpoints and the Event imports in these interfaces can go. Their Coupon2 and Driver imports stay.

The list-unwrapping helper io2 lives only in ZCUtil, and MapHYModel inlines the same chain. A shared model will probably need it, so I'll move io2 into RxSchedulers and have MapZCModel and MapHYModel use it from there. I still need to check nothing else calls ptService.queryEvents or EventModel. A test should confirm each map model still emits its service's event list on the main thread.